The signed-in customer's order history needs to be loadable page by page, newest first. Each listed order must carry the same details the single-order view already provides: number, dates, statuses, totals, shipping address, line items and fulfilments. Today those details can only be fetched one order at a time by id. Also, line items come back without their variant's chosen options, such as "Size: M", so buyers cannot tell which variant they ordered. Orders should include these options as "name: value" text, and list and detail views should always agree.

Right now `fetchOrder` builds its whole Storefront selection inline, inside a `root.node(id)` … `onOrder` block. That covers the order number, name, processedAt, contact fields, URLs, the financial and fulfilment status, cancelReason, totals, the shipping address, and line items plus successful fulfilments through a shared `lineQuery`. `toOrder` is private and turns the result into `Customer.Order`. A paged orders query has to select exactly the same fields on each edge's node, because `toOrder` reads them all. If the list code copied the selection by hand, the two would drift, and `toOrder` would probably fail on a field the list never asked for.

So I'll move the order selection, with its `lineQuery`, into an internal function that returns a `Storefront.OrderQueryDefinition`. `fetchOrder` will pass it to `onOrder`, and a paging request can pass it to `edges { node(...) }`. I'll also make `toOrder` internal so both paths build the model the same way. The image query still depends on `context` and `tag`, so the function stays an instance method rather than a shared constant. The paging request has to build an `OrderDetailsRequest` to reach it.

For variant options, I'll fill the line item's `options` from `variant.selectedOptions`, each formatted as `name + ": " + value`. I still need to check that `ProductVariantQueryFields` selects `selectedOptions` with name and value. If it doesn't, reading them will probably throw for every order, so that query has to change as well. A variant with no options just leaves the list empty. The mapping appends, so `options` should start empty for each new item. Tests should check that the shared definition covers every field `toOrder` reads, for a single order and for a paged node. They should also check that options come out as "Size: M" in the order the storefront returns them.